In OrderStatusEnum the constant names are swapped with their meanings. PAID carries code 0 with the label 待支付 (awaiting payment), and UNPAID carries code 1 with 已支付 (paid). Anyone who uses the constants by name gets the opposite status. Each name should match its code and label.

Right now the enum declares PAID(0,"待支付") and UNPAID(1,"已支付"). The codes and labels agree with each other: 0 means awaiting payment and 1 means paid. Only the constant names are crossed. The Javadoc on value(int) even warns that lookup goes by code and not by constant name, which works around the mistake instead of fixing it. I'll swap the names so UNPAID is 0/待支付 and PAID is 1/已支付. I'm keeping the codes and labels as they are because stored order records and the value(int) lookup depend on the numeric codes, so renumbering would break existing data. I'll also rewrite the comment to name both constants.

Every caller that refers to OrderStatusEnum.PAID or UNPAID by name probably coded around the swap. Those callers need to be found and flipped, or they will start doing the wrong thing. Anything that persists the enum by ordinal or by name also needs a look. A test should pin PAID to code 1 and 已支付, UNPAID to code 0 and 待支付, and check that value(0) and value(1) return those labels while an unknown code returns null.